Several places in this abstract cipher base class still lean on helpers whose names say nothing, or that come from packages unrelated to the job. The progress clamp borrows a function from a video ad-renderer package. The menu-item wrapping cache uses local map and menu types instead of the AndroidX ones the rest of the menu code expects. The uninitialized-text error goes through an opaque call. Every one of these should use the standard AndroidX and Kotlin equivalents, with behaviour unchanged, so readers can follow the code and it stays in step with the other classes that share these slots.

Today `wrapMenuItem` checks whether an item is a `CompatMenuItem`. If it is, it lazily puts a `LookupMap` in `primary` and returns a cached `MenuItemWrapper` built from `secondary` as the context. Any other item passes through unchanged. `normalizedProgress` clamps `(normalizedProgress - value) / max` to 0..1 through `c_2.o`, which lives under a moloco VAST linear-render package; that is an odd home for a plain clamp. The text getter reports a missing value through `kotlin.jvm.internal.m_2.k("text")`, whose meaning is unclear from the call alone. None of this is broken as such. The trouble is that the types are either unreadable or unrelated to the job, and the menu pieces need to line up with the AndroidX menu types.

I am switching to `androidx.collection.SimpleArrayMap`, `androidx.core.internal.view.SupportMenuItem` and `androidx.appcompat.view.menu.MenuItemWrapperICS`. That way the wrapper is the one AppCompat itself produces, and the cache type matches what `MixedSdkHandler` now casts its own slots to. For the clamp I use Kotlin's `coerceIn(0.0f, 1.0f)` instead of keeping any helper, so the cross-package import disappears. The uninitialized case goes through `Intrinsics.throwUninitializedPropertyAccessException("text")`. I could have kept thin local aliases for these types, but that would keep the indirection that makes the code hard to read.

A few details need care. `primary` is untyped, so the cast to `SimpleArrayMap<Any?, Any?>` is unchecked. Every other writer of `primary` in this class still needs a look, to confirm nothing stores a different map type there. I return `wrapped!!` so the non-null result is explicit after the lazy fill. The clamp with `max` of zero produces infinity or NaN before clamping. `coerceIn` probably lets NaN through, and that outcome should be checked against what callers can tolerate. The comment above the text check says a NullPointerException is thrown, while the intrinsic call probably throws an `UninitializedPropertyAccessException` first. The exception type callers actually see should be confirmed, and the comment adjusted if it no longer matches. The other class gets the same treatment (`FirebaseApp.getInstance`, `Preconditions`, `SimpleArrayMap` for its menu caches), and further files likely follow.

Tests should pin down four things. Progress 150, value 100 and max 200 should give 0.25, with values below and above the range clamping to 0 and 1. Two calls to `wrapMenuItem` with the same `SupportMenuItem` should return the identical wrapper instance. A plain `MenuItem` should come back unchanged. Reading the text before it is set should throw, and the test should assert the concrete exception type.